FlowableDoFinally, and several sibling Flowable operators, still validate upstream subscriptions through DisposableHelper2 and mark poll() with @NullableResult. Neither fits the RxJava 2 helpers the rest of the operator code uses, so the file probably does not compile or stay consistent with its siblings. The operator should use the library's standard subscription validation and nullability annotation, so that it builds and behaves like the other Flowable operators, fusion included.

Right now both subscriber variants in FlowableDoFinally call DisposableHelper2.validate(this.upstream, s) in onSubscribe. The ordinary one keeps the upstream queue so fusion can pass through. The conditional one checks whether s is a QueueSubscription. Both poll() methods carry @NullableResult. The operator's own logic is fine: in sync fusion a null poll means the source is exhausted, so the finally action runs there. What is wrong is the helper and annotation names, which do not match what the sibling operators are moving to. FlowableAny, both FlowableBufferBoundary files and FlowableDoOnLifecycle all switch to SubscriptionHelper and Exceptions. So I am replacing DisposableHelper2.validate with SubscriptionHelper.validate and @NullableResult with io.reactivex.annotations.Nullable, and adding the matching imports. The import block also brings in Flowable, Exceptions, BasicIntQueueSubscription and RxJavaPlugins, which other parts of the file probably reference.

I am not rewriting any control flow. The validate call must keep its existing contract: it accepts the first subscription and rejects a second one. The fused and sync/async comments in poll() have to stay accurate, and only the annotation changes there. Other references in the file to old helper names still need a look so that everything compiles. A test should check that the finally action runs exactly once on complete, on error and on cancel. It should cover both the plain and the conditional subscriber, including sync-fused polling to exhaustion and async fusion where a null poll does not trigger the action. It should also check that a duplicate onSubscribe is rejected.